Several classes in the playlist and listing code use names that are misspelled, vague or misleading, and this makes the code harder to read than it should be. In the playlist view model, the constructor parameter is named as if it must be the application context. Item callbacks name their index "item". The song list is held in a misspelled local, and the refresh event parameter hides the playlist field. I want these renamed so each name says what the value actually is. Behaviour must stay exactly as it is today. This is a readability cleanup only, with no functional change.

PlaylistVM reads worse than its logic deserves. The constructor takes a Context called applicationContext and passes it straight to super. Nothing in the class makes it an application context, so the name promises something the code does not enforce. onClickWatch, onClickAddToQueue and onClickDelete take an int called item, but it is used as an index into getListData(), so position is the honest name. getData and refreshData both hold the loaded songs in a local called sogsP, which is a typo with an unclear suffix. Both then set the songs on the playlist, set playlist.count to the list size, call setListData and checkLoadingMoreComplete. That flow stays as it is.

The worst case is onMessageEvent(Global.RefreshListPlaylist playlist). That parameter shadows the playlist field. The handler only calls refreshData(1), and refreshData reads the field, so the shadowing causes no bug today. Still, anyone later adding a line that uses playlist inside the handler would get the event object instead of the field. Renaming it to refreshListPlaylist removes that trap. I keep the method name onMessageEvent and its Subscribe annotation unchanged, because EventBus dispatches by the parameter type and the annotation, not by parameter names.

I could also pull the duplicated body of getData and refreshData into one helper. I leave that for a separate change so this one stays a pure rename that a reviewer can check at a glance. The same tidy-up applies in neighbouring files. In PlaylistProcessing, playlist1 and the vl/value flags become playlist and duplicated. Other renames are listPosts to listAlbum in AllAlbumByVM, flag to quitOnNegative in SplashActivity, removeAlbum to removePlaylist in PlaylistFragment, and rawJSonObject to jsonArray in DataStoreManager.getDataList. Renaming playlist1 in PlaylistProcessing needs a quick check that no outer variable named playlist is in scope there.

Since every change is a local or parameter rename, callers are unaffected. Java overriding does not care about parameter names, so the ItemMenuActionSongListener implementations still match. No test should change result. The existing behaviour worth pinning is simple: after a RefreshListPlaylist event, the view model's list and playlist.count match the stored playlist's songs.